The battle and end-of-game tests each carry their own copy of the steps that walk the rolled player onto a board monster and wait for the fight to begin. The copies already differ. The test driver should offer one shared way to enter a board battle, so tests stay consistent and short.

Today BattleTest and EndTest each loop over mcarray themselves, looking for a monster of type "mo" that has a free tile beside it according to besideOf. BattleTest keeps the last such monster and then walks to it once. EndTest walks to the first match only, because it guards on the game state still being Board so that no later match starts a battle. In both tests the walk is placeBeside, then moveTo, then waiting for GameState.Bat. I want this on the Player helper as enterBoardBattle, next to loseTheBattle, which already lives there.

I keep the BattleTest form, which picks the last match and then does a single walk. It needs no state guard and enters exactly one battle. EndTest's choice may change from the first match to the last, which should not matter for what it checks. If no monster qualifies, the helper fails with a null dereference, so the tests rely on the board always having one. Both tests should still reach the Bat state and then lose the fight as before.